Field paths for nested elements are not built consistently. Embedded levels and leaf elements take their path segment from different names, so a leaf path may not follow the documented "a_b_c" chaining of the element's own node names. Leaf and embedded paths should use the same naming rule, so that paths stay predictable and match across levels.

In the current method, the path is worked out separately in each branch. When `complexType` is set (an embedded schema), the path is `processedPath + "_" + element.getNodeName()`, or just the node name at the top level. In the leaf branch it is built from `name` instead. `name` is also the display fallback when `elementSchema` is null, and it is probably not always equal to `getNodeName()`, for example when a prefix or namespace is involved. So a leaf's last segment can differ from how its parent segments were formed. The comment promises "a_b_c" for a/b/c, and only the embedded branch follows it.

I'll compute `path` once, right after the namespace check and before the branch, always from `element.getNodeName()`, and drop the two per-branch versions. Both branches then share one rule. `displayName` keeps using `name` when there is no schema, because the label is a separate concern. The null `processedPath` case at the top level still yields just the node name. A test should walk a three-level nesting that ends in a schema-less leaf and check that the leaf path is "a_b_c", with segments taken from node names, and that the labels are unchanged.